SchizoidCommands is hard to read and maintain because it is full of redundant noise. Many calls spell out fully qualified class names for types it already imports, such as MobEffects. Others cast values that already have the right type, such as the entity types from ModEntities and the lightning bolt created from EntityType.f_20465_. These add clutter and compiler warnings and hide the actual logic. The file should be tidied so every command and event does exactly what it does now, with the code expressed plainly. Related cleanups in neighbouring event classes should land at the same time.

This file builds each horror effect by spawning custom entities, applying status effects and manipulating doors. The code spells these steps out verbosely. MobEffects is already imported, yet the darkness, weakness, slowness-style and doctor effects refer to it as net.minecraft.world.effect.MobEffects. DoorBlock appears fully qualified in the nearest-door search and in the door-closing block, including both uses of DoorBlock.f_52727_. The entity constructors for UnknownEntity, DoctorEntity and YouEntity wrap ModEntities.*.get() in explicit EntityType<...> casts, sometimes fully qualified. The lightning loop declares a fully qualified LightningBolt and casts the result of EntityType.f_20465_.m_20615_(level).

None of this changes behaviour. It just makes every line longer, and the unchecked casts probably cause compiler warnings. The casts on ModEntities.*.get() are only redundant if the registry objects already carry the specific entity type. Since the constructors accept the result without a cast elsewhere in the project, I expect they do, but I'll confirm the RegistryObject declarations in ModEntities before removing them. The same goes for the lightning factory: EntityType.f_20465_ should be typed to LightningBolt, so m_20615_ returns that type directly.

The approach is simple. I'll add imports for LightningBolt and DoorBlock next to the existing EntityType and BlockState imports, then use short names throughout. I could have left the fully qualified names and only dropped the casts. But a mix of imported and qualified references to the same class in one file is exactly the inconsistency I want to remove, and MobEffects is already imported anyway. I'm deliberately not restructuring anything else. I'll leave the door search, the squared-distance comparison, the door-closing try block and the three-bolt loop's null check alone, so nothing semantic changes.

Edge cases are mostly about the compiler. The status-effect arguments must stay identical: 200 ticks at levels 0 and 1 for darkness and weakness, and 600 ticks at 99 and 0 for the doctor. I also need to check that no other class named DoorBlock or LightningBolt is imported in the file, or the new imports would clash. The null check on the lightning result has to stay, because m_20615_ can still return null.

The same cleanup belongs in the sibling classes. RandomHorrorEvents has the same UnknownEntity cast twice, plus redundant double casts on block coordinates that widen automatically when added to 0.5 or passed as doubles. ExampleMod spells out ModConfig.Type.COMMON in full. Day10DoctorEvents can fold its instanceof check and cast into a pattern variable. CapabilityEventHandler casts the capability values to PlayerSchizophreniaData. That cast becomes unnecessary if PLAYER_DATA is typed to that class, and then the import goes away too. I'll verify that typing before removing it.

Because the change is meant to be behaviour-preserving, a test should confirm that nothing observable moves. The project needs to compile without the previous unchecked-cast warnings. Each command case should still spawn the same entity type at the same position and apply the same effects with the same durations and amplifiers. The door event should still pick the nearest door beyond the distance threshold and close both halves. Lightning should still produce up to three bolts near the entity. The capability clone should still copy data through the tag round trip.